The dialog tests only find a view and call performClick on it, and that passes even when the dialog cannot really be used. A settings dialog whose label text blends into its background passes. So does an exit dialog whose confirm button is clipped off screen, and a delete confirmation squeezed into a sliver of the screen. I want these tests to fail when a dialog is unreadable, its main button cannot be seen, or it is far too narrow. Dialog styling is easy to break, and today nothing catches it.

Today the tests in this class and in the result-activity tests fetch the latest dialog through ShadowDialog and trigger buttons with performClick. performClick runs the click listener whatever the view's size, position or colour, so the tests only prove the wiring. They say nothing about whether a person could read the settings labels, reach the exit button, or see a sensibly sized delete prompt. Nothing runs a layout pass before the click either, so the views may still have zero size.

The first step is to idle the main looper after the dialog opens, so measure and layout have run. Then each check is tailored to its dialog. For the exit dialog I assert that getGlobalVisibleRect on dialog_positive returns true, which fails if the button is fully clipped or has no area. For the delete confirmation I compare the dialog's decor width with the activity's decor width and require it to be more than half. That is a loose bound, but it catches a collapsed, wrap-content-sized dialog without tying the test to exact dimensions.

Readability is the harder case. I could check theme attributes for text and window background, but a test like that passes even when an override or a drawable background wins at runtime. What counts is what actually gets drawn. So I draw the settings dialog's decor view into an ARGB_8888 bitmap and sample one pixel 4px to the right of the cb1 label, halfway down its height. Then I compare the luminance of that pixel with getCurrentTextColor and require a difference above 0.5. Legacy Robolectric graphics do not really rasterize, so this test needs @GraphicsMode(NATIVE). I put it on that one method only, so the other tests stay on the default mode.

There are edge cases to watch. If cb1 stretched to the decor's full width, the sample point would fall outside the bitmap and getPixel would throw. The layout probably leaves room beside the checkbox, but I need to check that. Sampling right of the label also assumes that spot shows the dialog background and not another widget. The tests should pin down exactly three things: contrast between the settings label and its background, that the exit button is actually visible, and that the delete dialog is more than half the activity's width. Each check runs before the existing clicks, so the behaviour the tests already cover stays the same.